The schema customizer builds its table column headers by wrapping localized resource strings in needless new String copies, and the same kind of redundancy shows up elsewhere in the bean code. The code should read cleanly and do no pointless allocation, with the visible behaviour unchanged.

In NWIDirSchemaCustomizer, the column headers for tabModel_2 (name and type) and tabModel_3 (name and syntax) are each built as new String(msgFil.getString(...)). getString already returns an immutable String, so the copy adds only an allocation and noise. DefaultTableModel.addColumn takes an Object identifier and uses it as the header. Passing the returned string directly gives the same header text. Nothing in the customizer should depend on object identity of these headers. Table lookups by column name would use equals, so I see no edge case.

I'm cleaning up the same pattern across the related classes so the package stays consistent. That means the syntax strings in NWFieldType, the redundant (Object) casts in the nextElement methods, and an unused local in the NWFieldDescriptions removal path. No tests are really needed beyond checking that the headers still show the localized text.